Reloading the schedule on the workout screen rebuilds the workout stream from the current activity using a separate pair of helper classes. The view model builds that same stream with its own inline logic at construction. The two paths can drift apart. A reloaded screen could then load a workout differently from a freshly opened one: favourite-from-locker handling, the 28_day_shape_up id rule, or the empty result when week, day or variation type is missing. After a reload, the workout should load exactly as it does on first open.

When the schedule reloads, the fragment detaches the old `workoutResource` from `workout`. It then switch-maps `viewModel.activity` through `WorkoutSourceFunction` and feeds the result to `workout` through `WorkoutSourceObserver`. Both come from the `rate` package. The view model's constructor does the same job with an inline lambda passed to `Transformations.switchMap`, and attaches the result with `WorkoutLoadObserver`. Because the lambda is anonymous, the fragment cannot reuse it. So there are two definitions of "which resource backs this activity", and probably two observers doing the same work.

My fix is to lift the lambda into a public `loadWorkout(Activity)` on `WorkoutDetailViewModel`. The constructor will use `this::loadWorkout`, and the fragment will use `viewModel::loadWorkout` plus `new WorkoutLoadObserver(viewModel.workout, viewModel)`. A single method and a single observer class keep both paths identical by construction. Rewriting the helper classes to match would still leave two copies to drift. The import moves to `app.rate.WorkoutLoadObserver`. The fragment's call to `getViewModelFactory()` becomes `getFactory()`, which I need to confirm against the accessor the fragment actually inherits.

The preconditions carry over unchanged and belong in the method's doc. `weekId`, `dayOfWeek` and `isFavouriteWorkoutFromLocker` are read when the activity is set, and the activity must not be null. The ordering stays the same: remove the old source first, then add the new one, so the discarded LiveData cannot push into `workout`. On reload, only `workout` is rewired here. The spinner observer and the favourite and tooltip sources stay on the earlier resource, as before.

A test should reset the activity after a reload and check the resulting resource. It should be a by-id resource when opened from the locker, and empty when week, level or variation type is null. The activity id should be passed only for 28_day_shape_up. Each result should match what first open produces.